The live lesson list fragment drives its SmartRefreshLayout through calls and types with unclear names: single-letter methods such as H, r, M, N, b and n, and listener and layout types from e6 and h6 packages (i_2, b_2, c_2). Nobody can tell from reading it what each call does, and it probably does not match the library's public API. I want the fragment to use SmartRefreshLayout's own named methods and listener interfaces, with paging and refresh behaving exactly as they do now. The other list screens that use the same layout should get the same treatment.

Today `initData` resets `page` to 1 and calls `H(false)` and `r()` on the layout. It then registers two anonymous listeners through `M` and `N`, each with a callback `a(i_2)`. The `M` listener increments `page` and calls `requestCourseList`. The `N` listener resets `page` to 1 and clears the list. `onDataLoaded` calls `b()` and `n()` once a `CourseTabBean` arrives. The names tell me nothing, so the first job is to settle what each one means. The listener bodies settle `M` as load-more and `N` as refresh. Other screens with the same layout use the same letters and settle the rest: `b` finishes refresh, `n` finishes load-more and `r` finishes load-more with no more data; `H` appears on no other screen, and probably `L` is `setNoMoreData` and `c` is `setEnableLoadMore`.

I'm replacing each call with its named equivalent one for one: `setEnableAutoLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The callbacks become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, both taking `RefreshLayout`. I'm not adding a shared helper or a base class for the listener wiring, even though several screens repeat it. That would change structure and call order, and this work should only be a rename. Keeping the order of calls unchanged in `initData` and `onDataLoaded` means the footer state and the indicators behave exactly as before.

The imports from e6 and h6 have to go in every file that uses them. The same goes for the `ClassicsFooter.x` field, which becomes `REFRESH_FOOTER_NOTHING`. The sibling activity and fragments need the same edits, plus any remaining files that still reference those packages. A build is the main check. Beyond that, a test should pin down three things: pull-to-refresh resets `page` to 1, load-more increments it before the request, and both indicators finish when a `CourseTabBean` response arrives.